The invoice header still feeds the order-type row from a hard-coded display string on the purchase type, so that label can't be localized. It also calls the shared order-info row with argument names that no longer match. The header should show a localized order-type label, and it should compile against the current row and cost-summary APIs. The stale preview should go away like the others in the e-receipt screens.

Right now InvoiceHeaderSection builds two OrderInfoText rows inside HeaderSection's trailing block. The first is the order type, whose value comes straight from purchaseType.displayText. The second is the date. Both pass labelRes and impressionTag. The purchase type is moving to a string resource for its display text, and OrderInfoText now takes labelResource and testTag. So I resolve the order type with stringResource(purchaseType.displayTextRes), which means importing stringResource, and I rename the arguments. The tag strings "Invoice Order Type" and "Invoice Date" stay exactly as they are, because UI tests probably find these rows by those tags. Keeping a plain string on the model would be simpler, but it would block translation. Resolving the text inside the composable keeps the model free of Context.

The same sweep touches the refund header, the cost summary sections and OrderSummaryView. Each one drops its @Preview function, and all but the refund header move to the renamed parameters. Here I remove InvoiceHeaderSectionPreview and its fake banner and store data. I still need to check whether the Preview and KdsTheme imports become unused, and whether any other callers use displayText. A test should confirm that the order-type row shows the localized text for each PurchaseType, and that both tags still resolve.